The shared multi-purpose dialog OK listener is currently named MultiActionClickListener. That name says nothing about what it does, and it is easy to mix up with similarly named listeners. It should get a clearer name at every call site, including the elevation screen's layers dialog, without any change in behaviour.

In the elevation profile activity, the layers dialog builds its positive button with a MultiActionClickListener. The listener receives the activity, four checkboxes and the code byte 4, which probably selects the branch that applies the layer choices. The same class is built elsewhere with other codes: 2 for a route list, 14 for another layers dialog, 15 for project creation and 19 for the scale dialog. It is also cast back from a payload in DialogActionListener4. The name hides this role, so I am renaming the class to ScaleDialogOkListener across the project rather than splitting it. Splitting it would touch every code branch and risks changing behaviour.

The arguments and the byte code stay exactly as they are here, and the negative button with CancelClickListener7 is untouched. Every other construction site, import and cast has to move to the new name in the same step, or the build breaks. The one thing a test should confirm is that pressing OK in the layers dialog applies the same layer settings as before.